TeamActivity and NewsFragment each carry their own identical inner adapter for titled tabs in a ViewPager. Any fix or tweak to tab behaviour has to be made twice, and the two copies can drift apart. Both screens should share one titled-tab pager adapter in a common place. Tab order, titles and page contents must stay exactly as they are now.

TeamActivity declares an inner class ViewPagerAdapter extending FragmentPagerAdapter. It keeps parallel lists of fragments and titles, fills them through addFragment, and serves them through getItem, getCount and getPageTitle. NewsFragment has a copy of the same inner class. That duplication is the whole problem: nothing differs between the two copies, so they can live as one public class. I'll put it in com.ws.gpllive.utils next to Tools, keep the name ViewPagerAdapter, and keep the same constructor and methods. Then the call sites in both files need no edits beyond an import.

HomeFragment and FixtureDetails probably hold their own adapters. I don't fold those in, since they may not follow this titled-list shape; I'll note that in a comment on the shared class. Because the inner classes were non-static, they held a reference to the outer instance. A top-level class drops that, and nothing in the copies used it. Once the inner class is gone, TeamActivity no longer needs FragmentManager, FragmentPagerAdapter, ArrayList or List, so those imports go. The Fragment import stays, since the file may still use it. NewsFragment needs the same cleanup. A test should check that both screens still show the same tab count, titles in order, and fragment per position as before.